The toolbar-with-image binding class and its sibling binding classes refer to data-binding types and methods by unclear short names: e_2, j_2.Y, R$id, and overrides such as R(), U(), L(), c0(), o0() and g0(). These do not match the names that the data-binding library's ViewDataBinding API declares. The classes are therefore hard to read, and they probably will not line up with the real base class when built against the library. I want each binding to use the library's own names and signatures, with behaviour unchanged, so the bindings build and can be maintained.

Right now ToolbarImageBinding takes an e_2 component and builds its binding array with j_2.Y over 3 slots. It casts slot 2 to ImageView for the base class and slot 1 to Toolbar, clears the tag on the ConstraintLayout root, and stores itself under R$id.dataBinding. It then calls U(). U() sets mDirtyFlags to 1 and calls g0(). L() clears the flags. R() reports whether any flag is set. c0() returns false and o0() returns true. The logic is fine. The problem is only the names. None of these is what ViewDataBinding declares, so the @Override annotations are probably pointing at nothing real.

I will map each name onto the library API. e_2 becomes DataBindingComponent and j_2.Y becomes ViewDataBinding.mapBindings. U, L and R become invalidateAll, executeBindings and hasPendingBindings. g0 becomes requestRebind, o0 becomes setVariable and c0 becomes onFieldChange. For the tag key I cannot just import androidx.databinding.library.R, because the file already imports io.intercom.android.R. The two would clash, so I will write the key fully qualified as androidx.databinding.library.R.id.dataBinding. The subtle case is onFieldChange. c0 took (localFieldId, fieldId, obj), but the library method probably takes the Object second and the int fieldId last. I will reorder the parameters to match, and I still need to confirm the exact signature in the base class. Here the body just returns false, so the order has no effect on behaviour, but it has to match for the override to compile.

The Javadoc on hasPendingBindings names U() and L(), so I will change it to say invalidateAll() and executeBindings(). The slot count of 3 and the slot comments stay as they are. The same renaming is needed in ToolbarBinding9, ToolbarBinding11 and TitleContentBinding. TitleContentBinding also uses R.id_2.title and R.id_2.content, which should become R.id. The other bindings in the project need the same pass. I should also check that the base classes, such as ImageBindingBase, pass the DataBindingComponent through to ViewDataBinding.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under the dataBinding tag, and that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true and onFieldChange should return false.